When a user connects their band from the band's main health screen, the band connects but never receives the account's profile (height, weight), step goal or length unit. It then counts with wrong settings. Connecting from this screen should bring the band fully up to date with the account.

Right now MainHealthPresenter.connect calls CalroviaClient.connect itself and, on success, sets the band as current through DeviceManager2. DataSyncService.start already does that same connect-and-set-current step, and it is also where the link is resumed after a firmware upgrade. Making the presenter delegate to DataSyncService.start, and then having start push the user info and unit through UserDataSync, gives one connect path. That way the band gets the profile, step goal and unit whether the user taps connect or the link comes back after an upgrade. Adding the UserDataSync calls only in the presenter would leave the post-upgrade path sending nothing. The return value stays the boolean from the connect, so callers that treat false as "not in range" work as before.

DeviceManager2 probably also needs to load the bound bands from the device store when it starts. Otherwise the current band may have no known info right after launch. The test should open BandMainHealthActivity, tap the offline view, and check what the band received: height 180 and weight 75 in the user info, a step goal of 8000, and MILE as the length unit for the en-US locale.